When the header article in a pictorial detail finishes loading after the guess-like list has already arrived, its "view all" entry to the full text never appears. The detail should lay out the page once it finishes, whenever that is, so readers can open the full text.

Right now the detail view builds PictorialDetailHeaderView with only onViewAllClick, which expands the full text. The header's WebViewClient hides the loading view in onPageFinished and tells nobody. updateWebViewLayout in the detail is what makes the header's "view all" row show. It probably runs when the guess-like load starts and finds the page still loading. A page that finishes later is never laid out, so the entry stays hidden. Re-running the layout from the loading flow would not help, because the flow does not change when the WebView finishes.

I will give the header an onPageLoaded callback that defaults to a no-op. It fires in onPageFinished right after the loading view goes GONE. The detail wires it to updateWebViewLayout. Related work resets loadingFlow to false when the load ends, so the next start is seen again. It also collects the ad list while CREATED, so a return to the page replays nothing. The test should stop finishing the page by hand before the sheet loads. It should call onPageFinished after the guess-like list has come and check that fullTextGroup becomes shown.